The bank-link job test stops once "Bank account added!" appears, yet the journey it exists to cover continues. After linking, Done should return the user to the deposit screen with the new bank. From there the payment-method picker should add a debit card. A card number typed one digit short must not be accepted, and the full number must end at "Debit Card Linked!" and then close. The class description already promises this second half, but nothing checks it. I want the test to walk the whole flow the way a user on a device would.

Right now the test taps the dollar button and follows the started intent into the link screen. It picks "Harbor Savings Bank" and then the checking account, and hands the result back to main with receiveResult. After that it waits for Continue to enable, taps it, and stops at "Bank account added!". The header comment describes a debit-card step that never runs. There is also a private type(field: EditText, ...) helper that appends one character at a time, and it probably has no caller. The file still imports EditText only for it.

To extend the flow I tap Done (form_next_button_text again) and wait until StartHost.activeFragmentName reports DepositCashQuickFragment. Then I open payment_method, choose "Add debit card", wait for card_number, and fill name, number, expiration, cvc and zip. First comes "4111 1111 1111 111", and I assert that Next is disabled. Then I retype the full number, submit, wait for "Debit Card Linked!", tap through, and check that the text is gone. The test pins the rule that a short number is refused. It also pins that the deposit screen comes after Done and that the card screen closes afterward. I take screenshots at each stage with show().

The link activity is a problem. It is built with setup() and keeps its window alive after it finishes. On a device the system pauses, stops and destroys a finished screen. If I leave it running, its window can linger and skew what main sees later. I keep its controller and run pause().stop().destroy() after delivering the result. Finishing it some other way would still leave the window in place, so this is the faithful step.

Taps need care. A form turns touch off while it scrolls to its next step; BaseActivity.isTouchEnabled reports this. On a device a tap made during that scroll would not reach the button, but performClick in the test would bypass that silently. So tapId first waits, up to 8 seconds, for touch to be on. For the new steps I add a tap(activity, idOrText) that waits for touch to be on and for StartHost.tap to succeed, then idles briefly. That lets a single helper handle both ids like payment_method and texts like "Add debit card".

Typing has the same concern. The card form is longer than the screen, so fields like zip may sit off-screen. I replace the EditText helper with type(activity, idName, text), which retries StartHost.type. When that fails, it scrolls the nearest vertically scrollable parent half its height toward the field, comparing getLocationOnScreen positions, the way a finger would. The scroll helper returns false so the wait keeps polling. I could call requestFocus or scrollTo directly instead, but that would hide layout problems a user would hit. Screen coordinates need real layout, and I'm relying on rendered screenshots. So I switch the class to GraphicsMode NATIVE, and I need to confirm the other Robolectric settings still fit with it.

Edge cases: the first field lookup can return null while the fragment is still animating, and the waits absorb that. If no scrollable ancestor exists, the scroll helper returns false and the wait times out with a clear message. After the final dismissal I wait an extra second before the last screenshot so transitions settle. I drop the EditText import, add the BaseActivity and GraphicsMode imports, and update the header comment to describe the new end of the flow.